The FCM registration check in FcmWorker has nothing that starts it. The worker exists, but no startup code enqueues it, so its check, along with the fcm_register_timeout reporting, may never happen. It should be queued once the app's first page has been shown, with only one copy queued at any time.

FcmWorker is a CoroutineWorker, and its companion currently holds only private Bundle helpers for the fcm_register_timeout parameters. There is no entry point that schedules the work. AppHelper already has a one-time init path, initOnce, that runs after the first page and schedules JobScheduleHelper and AppUtils.schedulePeriodicWork using the application context. I want the FCM check to start from that same place. I'll put a small enqueue(context) helper in the worker's companion, so the work name and policy are defined next to the worker and callers don't build WorkRequests themselves.

I'm using enqueueUniqueWork under the name "FcmWorker" with ExistingWorkPolicy.KEEP and a plain OneTimeWorkRequest. initOnce could still be reached more than once, or run again while an earlier check is pending, and KEEP leaves the existing work in place instead of restarting it. REPLACE would cancel a check that is partway through. Periodic work would turn this into a repeating task, which isn't what I want. AppHelper should pass applicationContext, not the caller's context. A test should check that running the init path twice leaves exactly one FcmWorker work item.